Copy that comes from AEM is looked up the same way everywhere, and users probably do not always get the version for their language. This covers the onboarding justification screen (headline, intro, notifications and location sections, continue button, the Bluetooth-off error), the navigation drawer labels, the biometric prompt, and the late-return reminder messages. All user-facing AEM text should come through the translated lookup so each person sees copy in their own language. Behaviour around the text, such as the biometric prompt never getting an empty title, must stay as it is.

Right now every screen that shows AEM copy calls aemContentManager.getContent with an AemContentKey and puts the result straight into a TextView, a dialog or a property. In OnboardingPromptJustificationActivity, setupViews fills the continue button, the header, the intro, the notification title and body, and the location title and body this way. The Bluetooth permission result path passes getContent(AemContentKey.bluetooth_off_hl) to showBluetoothErrorAndExit in two places. I read getContent as a plain key-to-string lookup. The content manager offers aemTranslated for text meant for the user, and display code should go through that.

I could change getContent itself to translate. But it probably has callers that need the raw value, and changing it in place would quietly change all of them. Switching display call sites to aemTranslated one by one keeps the two meanings apart and makes each choice visible. The change is a call-for-call swap with the same key. That only works if aemTranslated takes an AemContentKey and returns a non-null String like getContent. TextView.text, showBluetoothErrorAndExit and BiometricHelperImpl's ifEmpty { " " } all rely on that, and I should check the signature before going further.

The same swap goes into the other consumers. In CarShareNavigationFragment that means the fuel receipts label and the nonmember member guide; the member branch keeps using R.string.t_plain_member_guide. In BiometricHelperImpl it covers the prompt title and description, with the single-space fallback kept because PromptInfo.Builder.build throws on an empty title. It also covers the nearing-return, one-hour-late and two-hours-late message getters. There are probably more getContent call sites in the project. I'll search for them and decide each one: text the user sees moves over, and anything used as data stays. One thing still needs a look: what aemTranslated returns when a key has no translation for the current locale. If it returns an empty string, the biometric guard still covers the prompt, but the onboarding labels would show blank.

A test should pin down that, with a non-default locale, the onboarding headline, intro and Bluetooth-off error show the translated value for their keys. It should also check that the biometric prompt builds without throwing when the translated title is empty. A unit test on the return-message getters with a mocked content manager can confirm that each one asks the translated lookup for the right key.